The status filter popup in the deposit list does not build. Its click and load handlers now live in their own files and cannot reach the fragment's view model or adapter, and the fragment cannot reference them either. The filter callback's type also disagrees with what the click handler passes, and loading calls a popup-dismiss method on the view model. The screen should build and behave as before.

StatusFilterFragment keeps viewModel and adapter private, but StatusFilterItemClick and ResourceStatusHandler are top-level classes in other files that work on the fragment, so they cannot touch those members. They are themselves declared private, so the fragment cannot construct them in its lazy adapter or in onViewCreated. I am making the two members and both handler classes internal rather than moving the handlers back into the fragment. That keeps the split and still keeps everything inside the module. The same internal-visibility fix is being applied to viewModel and binding in BankUssdAmountFragment and DepositFragment.

StatusFilterItemClick is a (Int, CheckoutStatus) -> Unit, so the item is never null. onFilterSelected therefore takes a non-null CheckoutStatus, and callers assigning it need a look. selectedFilter stays nullable because "no filter yet" is a real state. When statusList is null, the code calls viewModel.dismissPopupFilterList() before loading FilterAction. I am dropping that call, probably because CashierViewModel no longer offers it; that still needs checking. The comment above still says the popup is closed there, so I should reword it. A test should check that a clicked status reaches onFilterSelected unchanged, and that with no cached list FilterAction is observed once and the observer stops after the first SUCCESS or ERROR.